Refund handling in the pay order service has several faults. When WeChat Pay alone covers the whole refund, the leftover amount is not cleared, so a stale remainder can leak into the rest of the refund split. Resetting a new customer's first order time can throw if the paid order count comes back empty. The milk refund update can throw while only writing its log line, before its own null check runs. Loading the platform pay type writes the whole entity at error level on a normal path. Refunds should complete cleanly and the logs should be quiet and accurate.

In the refund split, when the payment input is WeChat Pay with a positive amount and that amount is at least `returnAmount`, the code sets `wechatAmount = returnAmount` and leaves `surplusAmount` alone. Only the else branch assigns it, as `returnAmount` minus the pay amount. If `surplusAmount` already holds a non-zero value, from its starting value or probably from an earlier pass through the payment inputs, that value survives even though WeChat fully covers the refund. Later logic that reads the surplus could then try to refund the same money through another channel. The fix is to set `surplusAmount = BigDecimal.ZERO` in the covering branch so both branches define it. The same split logic appears in another file and needs the identical fix.

In the new-user rollback, `num` is compared with `num == 0`. If `num` is a boxed `Integer`, a null result from the count query unboxes and throws. It makes sense to treat null as "no paid orders remain" and clear the first order time. I could change the query to always return a number, but guarding at the call site is local and does not depend on code I would still need to check. In `updateMilkRefund`, the `logger.info` call dereferences `goodRefundEntity.getFactReturnAmount()` one line before the `goodRefundEntity != null` check. A null result from `getReturnAmountTotalByInfo` therefore crashes inside logging and the guard never runs. I will guard the log argument with a ternary and leave the condition that follows as it is. `getFactReturnAmount()` itself could still be null; I am keeping the existing behaviour there, but it probably needs a look.

`fillPayInputEntity` logs the whole `MallPlatformPayTypeEntity`, pay key included, at error level on every lookup. That floods error logs on a normal path and copies configuration values into them. Logging only whether the entity was found, at info level, keeps the diagnostic without the payload. I am keeping the existing message prefix so anyone grepping for it still finds it.

Tests should cover a WeChat payment equal to the refund and one larger than it, each with `surplusAmount` starting non-zero, and assert the surplus ends at zero and `wechatAmount` equals `returnAmount`. A smaller WeChat payment should still give the correct remainder. A null count for a new user should clear the first order time without throwing. A null `goodRefundEntity` in the milk refund update should skip the block quietly and not throw.